The shared helpers now live in new packages. ItemClicker and GsonUtil have moved to com.bj.smartbuilding.ui.util, and the toast helper is now ToastUtil in app.util instead of ToastUtils. The community house-number screen and its sibling list screens still use the old locations, so the build breaks until they are updated.

PerCommunityHouseNumberActivity implements ItemClicker, parses responses with GsonUtil, and on a failed response shows the message through ToastUtils.makeShortText(this, msg). All three come from the old packages: adapter.help for ItemClicker, and util for GsonUtil and ToastUtils. Those helpers have moved, so the imports no longer resolve. I'm repointing the imports to the new locations and renaming the single toast call to ToastUtil.makeShortText with the same arguments, so behaviour stays the same.

I'm not adding forwarding shims in the old packages. That would hide the move and leave two names for one thing. StringUtil stays in com.bj.smartbuilding.util, so I leave it alone. The same edit is needed in the other list screens, such as PropertyHadPayFragment, TradesRecorderAct, PayFeeRecorderAct, VisitorManagerAct, HomePublishActivity, HomeTopMessageActivity and RepairRecordActivity, and probably in the adapters that reference ItemClicker. I'll search for any remaining references to ToastUtils or adapter.help. A successful compile is the real check. A quick manual run that forces an error response should still show the short toast.